The auth, plan and per-thread holders that StateHolder builds for kinds 4, 5 and 14 store values of a different type than the code that reads them expects. The app's other state, such as the connection controller, the update checker and the session-expiry handler, uses one shared flow type. Clearing the signed-in user on session expiry casts `first` to that type, so it would throw a ClassCastException. StateHolder's slots should hold what their readers expect, and Java callers should be able to reach them directly.

Right now kind 4 puts MutableStateFlow instances into first, second and third, with first and second sharing one flow. Kind 5 seeds a MutableStateFlow with the current session's user, or null, and shares it between first and third. Kind 14 wraps the raw SnapshotThreads.emptyValues in an AtomicReference. The surrounding code has moved to flow.EventChannel: AuthState and UpdateChecker build their flows with it, and StoreCollector casts store.first to EventChannel to null out the user. A StateHolder(5) would therefore fail at that cast. I am switching the three constructions to EventChannel and keeping the sharing exactly as it is, because code elsewhere relies on first and second, or first and third, being the same object. I'm not adding a conversion at each reader, since a single construction site is simpler. For kind 14, the readers probably expect a ThreadValueMap rather than the bare empty values, so I wrap it with ThreadValueMap.of. I still need to check every place that reads that reference.

I'm also making first, second and third @JvmField. Java classes such as ActionLambda2 handle StateHolder directly, and plain field access avoids going through getters. A test should build kinds 4, 5 and 14 and check three things: the slot types, that the shared slots are identical objects, and that kind 5 is seeded with the session user or null. It should also confirm that a session expiry clears first without throwing.